The indicator customization screen can leak its service binding. If it is destroyed before the service ever connects, the binding stays open. The JSON read also leaves its Scanner unclosed. Every binding and stream the screen opens should be released when it goes away.

In onStop, CustomizeIndicatorActivity unbinds only when isServiceBound is true. That flag probably flips only once the connection callback fires. If the activity stops before the service connects, nothing releases the binding, and it stays alive past the activity. My fix is an onDestroy that unbinds whenever serviceConnection is still non-null. To keep that from unbinding a second time after onStop already did, onStop will null serviceConnection after its own unbind. I prefer this to widening the onStop check, because isServiceBound really means "connected", not "bind requested". I still need to check two things. First, that serviceConnection is only non-null after bindService was actually called, since unbinding something never bound would throw. Second, that a restart after onStop does not reuse the now-null connection. ProgressActivity gets a matching onDestroy for a connection that arrives only after onPause.

Separately, the JSON loader builds a Scanner over the input stream and never closes it, so I close it right after next(). That probably also closes the underlying stream, so I should confirm nothing reads is afterwards. Tests should cover three paths. Destroying before connect should unbind exactly once. A normal connect followed by stop and destroy should not unbind twice. Loading the JSON file should still parse correctly.